The agenda filter's "everything" chip checks the current state filter against a marker, EverythingOption, from a stray `settings` package. The other state filters live in `app.settings2`. The comparison should use the settings2 marker for "all", so the chip shows as selected when no narrowing filter is active.

AgendaFilterContent imports KeywordFilter, OpenOption and ProfileSettings from app.settings2. The "everything" chip is the odd one out: it decides `equal4` by comparing agendaUiState.stateFilter against EverythingOption.INSTANCE from a bare `settings` package. If the state filter is built from the settings2 types, that equality probably never holds. The chip would then never appear selected, even when the user has picked "everything". The fix is to compare against AllFilter.INSTANCE from app.settings2, which keeps the filter family in one package. Equality.areEqual on a singleton INSTANCE works as identity-like equality, so using the right singleton is enough. Adding an `instanceof` check or a second comparison would just hide the mismatch.

Elsewhere, a helper named AgendaFilterChip now forwards to LeverChip, so this content's chip calls resolve too. Whatever sets stateFilter to "everything" still needs a look, to confirm it emits AllFilter.INSTANCE. A test should set stateFilter to AllFilter.INSTANCE and assert the everything chip is selected. It should also check that the chip is not selected under OpenOption or a KeywordFilter.